On the village details screen, the crash comes from the embedded web page when it calls the brand-list or video action before the village info has loaded, because `info` is still null. The page should stay alive, and each action should degrade gracefully instead of crashing the app.

The JavaScript bridge methods `getBrandList` and `clickVideo` both read `info` directly. They call `info.getFName()` and `info.getFVideoID()`. The page can fire these callbacks before `info` has been filled in, probably from the village-details request that populates it. When that happens both methods throw a NullPointerException. The video method also builds `PageUrl` from `videoUrl` plus the video id.

I treat the two methods differently. The brand list only needs `villageId` to be useful, so `getBrandList` still opens `VillageWithIndustryActivity` and passes a null `fName` when `info` is missing. The target activity still needs a look to confirm it tolerates a null name. The video can't be built without its id, so `clickVideo` just returns early. Surfacing a message there would need more UI decisions. Tests should pin down that both callbacks don't throw when `info` is null, that the brand intent still carries `id`, and that no video activity starts.